The list adapters name their LayoutInflater field inconsistently. Most spell it with the typo `mInfrater`, and DynamicBlogAdapter calls it plain `inflater` without the member prefix. It should be named `mInflater` everywhere so the adapters read the same and are easier to search and maintain.

In DynamicBlogAdapter the private LayoutInflater field is called `inflater`. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.dynamic_blogs_details. The sibling adapters hold the same kind of field but call it `mInfrater`, which is a misspelling. ContactAdapter, GroupAdapter, PointerAdapter, ParticipantAdapter, MinerTeamAdapter, AssetAdapter and CreateNewAdapter all do this. I'm settling on `mInflater` for all of them: it fixes the typo, and it matches the `m` prefix the other adapters already use. This is a name change only. The construction and the inflate calls stay exactly as they are.

The field is private, so in each class the only references are the declaration, the constructor assignment and the inflate call in getView. I still need to rename every one of them, or the class won't compile. Further adapters probably carry the same name and need a search. Behaviour does not change, so no new test is needed. A clean compile, with the existing adapter screens still inflating their rows, covers it.